Several test classes each carry their own copy of a recursive "find the TextView showing this text" helper. ContentJobsTest has two nearly identical walkers, one matching text that contains a string and one matching text exactly. PayJobsTest has another copy, and that one does not skip hidden branches. This duplication is hard to keep consistent and easy to get subtly wrong. The wanted outcome is one shared lookup in the test helper class that every test uses. It should skip hidden views and let the caller decide how text matches.

In ContentJobsTest, byText and exactly both walk the view tree the same way. Each returns null at a view that is not VISIBLE, returns a TextView whose text passes its check, and otherwise recurses into ViewGroup children. The only difference is the check: byText uses contains and exactly uses equals. exactly exists because, when looking for the "提交" button, a title that merely starts with that text would match first. PayJobsTest has its own shown helper that uses equals but does no visibility check, so a hidden view could be returned there.

I'll add one walker to TestApp that takes a Predicate<String> for the text and keeps the visibility skip. I'm choosing a predicate over a boolean "exact" flag or two more methods. Callers can then pass "提交"::equals or t -> t.contains(text) directly, with no new variants. byText stays as a thin wrapper, since many call sites probably use it, and exactly goes away. The one exactly call becomes a direct call with "提交"::equals.

The shared method returns TextView, not View. That still fits TestApp.touch and the callers that expect a View. For PayJobsTest, switching to the shared helper means hidden views are now skipped. Its "消费记录" lookup needs to still find a visible view. The tests should show that the prove screen still submits and gets "上传成功", and that the byText-driven flows behave as before.